The plugin's console messages don't follow the configured Language. When the server stops, the disabled line is always printed in German, even with Language set to English or Spanish. Also, a lower-case value like "de" loads the German message file but prints the English load line at startup. Language should be read case-insensitively for the message file and for both the load and disable console lines. German, Spanish, and any other value (English) should each get their own line, so the console is consistent with the chosen language.

Right now onEnable reads "Language" from the config and upper-cases it only to build the messages_ file name. The switch that picks the console "loaded" line compares the raw value against "DE" and the other cases. So "de" loads messages_DE.yml but falls through to the English line, which is what the existing comment says. onDisable does not look at the language at all. It always sends the German "wurde §cdeaktiviert" string.

For the startup mismatch, the fix is to switch on language.toUpperCase(), so the file name and the console line both use the same normalized value. I'll update the comment to say that "de" and "DE" both mean German. In onDisable I'll read the value again through config.getConfiguration().getString("Language") and switch on its upper-cased form, with the same shape as onEnable. DE keeps the existing German line. ES gets a Spanish "desactivó" line that mirrors the "cargó" load line. The default is an English "was §cdisabled§8." line that matches the structure of the loaded line. Reading the value again instead of storing it in a field keeps the change local. Like onEnable, it assumes Language is set and the author list is not empty, so a missing key would still throw here. I'm not changing that.

Tests that expected the German disabled line under the default config now need to expect the English one. The language test should use lower-case "de" and assert German on both the startup and shutdown lines, and assert Spanish on both lines for "ES".